On the tracking result screen, a Facebook share that is cancelled or fails never reaches our callback. Only successful results are passed on to the Facebook helper, so the pending share call is never cleared and the error is never logged. The helper is also not told when the activity pauses or stops. Separately, saving the result image leaves the file stream open if compressing the bitmap throws. Every share outcome should be handled, the helper should follow the activity lifecycle, and the image stream should always close.

In TrackingResult, onActivityResult checks RESULT_OK == resultCode before calling uiHelper.onActivityResult with the FacebookDialog.Callback. A cancelled or failed share dialog never gets into the helper, so its pending call stays open and onError never runs. The guard is the whole cause. I will drop it and pass every result through, the same way CaptureActivity is being changed. The helper then decides whether a result belongs to its own pending call. The callback bodies stay the same: log the error, or log "Success!".

The activity forwards onDestroy to uiHelper, and probably onCreate, onResume and onSaveInstanceState as well, but it has no onPause or onStop. I will add both, each calling super first and then the matching uiHelper method, so the helper sees the full lifecycle it expects. I still need to check that BaseActivity does not already forward these calls, or the helper would get them twice.

In the image-saving method, FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close is skipped and the stream leaks. The outer catch still logs the error and sets imageFile to null. I will put compress and flush inside a try with close in a finally, rather than changing the method signature. This matches the fix in CaptureActivity.persistImage and TrackingDataDailyAction. If close itself throws, the outer catch already handles it and returns null.

For tests, a RESULT_CANCELED result sent to this activity should reach the helper without crashing and should clear the pending call. Making bitmap compression throw should still close the stream and return null.